The appliance connection code in ApplianceConnectionUtil tests the HTTP response code against a bare literal 200. The same cleanup is going on elsewhere, where raw status numbers are being replaced with named codes. This check should read by name for the success status, without any change in behaviour, so its intent is clear and stays in line with that work.

Right now the code calls easySslGetClient.getResult() and logs the code at debug level. If the code equals 200, it reads the body with getResponseAsString() and stores it in responseXML. Any other code skips that branch. Nothing about this is broken. The trouble is the magic number. Related code is dropping bare literals in favour of named ones, such as the admin type codes and IntegrationUtils.RC_SUCCESS in the CSR invoker, and this check should follow the same pattern.

For HTTP status codes the JDK already has HttpURLConnection.HTTP_OK, which is 200. I'll import java.net.HttpURLConnection and use that rather than adding a project-local constant. Since the value is the same, no other success code becomes accepted and failures are handled exactly as before. A test only needs to confirm that a 200 result still fills responseXML and a non-200 result still leaves it unset.